When an HTML table sits inside a list item, the list context breaks. List items after the table do not continue the surrounding list, and lists inside table cells may pick up the outer list. Tables should leave the surrounding list untouched, with cells starting fresh.

In HtmlFlowConverter, once TableBuilder2 returns a model with at least one row and one column, the converter calls listTracker.popCurrent() before building the table and listTracker.pushRoot() afterwards. The order is backwards. Popping before the build probably discards the list the table is nested in, so the cells still see whatever level sits below it. Pushing a root afterwards leaves a fresh root where the outer list used to be. Items after the table then probably restart or lose their nesting, and the tracker's stack keeps the same depth but has a fresh root on top instead of the outer list.

I will swap the calls: pushRoot before tableBuilder.buildTable so the cells start with no list of their own, and popCurrent after it so the surrounding list comes back. This keeps the push and pop balanced around the build. Nested tables should work because each level brackets its own build. Empty tables skip both calls, as they do now. Tests should cover an ordered list whose middle item contains a table: numbering must continue after the table. They should also check that a list inside a cell is not nested under the outer list, and that a table inside a cell of another table still works.